In month mode the data selector always asks the server for the month the screen was opened in, even after the user picks another date, so the chart keeps showing the wrong month. The request should carry the month of the chosen date, and fall back to the opening month only when nothing is chosen.

When mParam1 is "month", the request body puts "month" as format2.format(seleDate). The old comment says seleDate is fixed to when the fragment was created, so any date the user selects is ignored for this mode. The other branches already use the local date string, for example as "end_date". So the month branch should also follow date when it is set. I keep seleDate as the fallback when date is empty, checked with TextUtils.isEmpty.

I take the month as date.substring(0, 7). That assumes date starts with yyyy-MM. I still need to confirm that date is always built that way wherever it is set; a shorter string would throw. A test should check three things: no chosen date gives the creation month, a chosen date in another month sends that date's yyyy-MM, and the "day" default of 7 still gets added.